Every API wrapper that extends HttpHelper has to cast the result of postJson back to the bean type it just sent. The casts are repetitive noise, and a wrong cast only fails at runtime. Callers should get a correctly typed reply straight from the helper, so these casts go away across all the API classes.

Right now getTransactionVerificationCode and verifyTransactionVerificationCode each set an api1101005 path and then cast postJson's result to APB0709009Bean. The same cast pattern repeats in AdvertisementApi, RejectDetailApi, CountryCodeApi, BankListApi and others. The cause is that postJson, as used here, does not say what type it returns, so each wrapper recasts. Each wrapper always expects the same type it posted, so the right fix is probably to make postJson in HttpHelper generic on the bean type, for example returning T for a T argument. That lets every call site drop its cast. I prefer this to adding a typed overload per bean or to passing a Class token, because the argument's type already carries the information.

What still needs a look is how postJson builds the reply object inside. If it deserializes into the argument's runtime class, the unchecked cast becomes a single spot in the helper. If it returns something else, that has to be reconciled first. Comments that talk about "casts the reply" need rewording, and callers elsewhere that cast postJson's result are probably also affected. A test should post an APB0709009Bean and check that the result comes back as an APB0709009Bean with the reply's fields filled.